On the headset tour details screen, choosing an entry from the preset or microphone list sometimes applies a different preset than the one tapped, for Luma, Quake and Yellowstone devices. For Yellowstone headphones, the "previous preset" the screen compares against is always the newly chosen one. After the Rogue One preset database finishes loading, page 5 refreshes from the wrong instance. Headset event notifications also keep arriving after the screen's view is gone. Selections should apply exactly what the user sees, each page should refresh its own instance, and event handling should stop with the view.

The list setup functions build a display order by splitting presets into `defaultList` and `nonDefaultList`, and for microphones sorting the non-default part with `VossMicrophonePresetListComparator`. That sorted order feeds the test-sound list the user picks from. But `viewModel.lumaHeadsetList`, `quakeHeadsetList`, `quakeMicrophoneList` and `ysMicrophoneList` are filled with the raw source list (`it` or `dataPreset`) in its original order. The click handler indexes these view-model lists by the tapped position, so whenever sorting moves anything, position N in the UI points to a different item in the view-model list. That is the wrong-preset bug.

My fix is to fill the view-model lists in the same order as the display. The display lists hold converted objects (`presetList` built from `it`, or `it` from `dataPreset` for Yellowstone microphones), while the view-model lists hold the source type. I'll add a small generic helper that takes the source list, the parallel converted list and the sorted converted list. For each sorted element it finds that element's index in the converted list and returns the source item at the same index. This relies on the converted list being index-aligned with the source, which is how they are built, though I still want to check each conversion site to confirm. I match by reference (`===`), not equality. Presets with equal content, which is likely if these are data classes, would otherwise all map to the first match. Since `defaultList` and `nonDefaultList` are filters and sorts of the same instances, identity holds. If something in the sorted list were a copy, `indexOfFirst` would return -1 and the lookup would throw, so the sorted list must be built only from the converted list's own elements. For the microphone lists I pass the same comparator to the non-default part so the order matches what the display probably uses. I prefer this over rewriting the click handler, because the helper keeps the view-model lists as the single thing the handler indexes.

In the Yellowstone branch of the selection handler, `prevPreset` is read from `viewModel.activeYsHeasetHeadphone` right after that field is overwritten with `ysHeadsetList[position]`. So it always equals the new selection, and any comparison or revert based on it is pointless. Capturing it before the assignment fixes this.

The `isRODBDataloaded` observer for rogueone and brycecanyon always calls `checkFromDB(1)`, even though the nearby comment says page 4 reads instance 1 and page 5 reads instance 0. Page 5 therefore reloads the wrong instance after the DB arrives. I'll pick the instance from `fragmentId`, 0 when it is 5 and 1 otherwise, and update the comment above the observer to match.

The headset notification subscription ignores its `Disposable` in `onSubscribe`, so `onNext` keeps running after the view is destroyed, touching `binding` and the view model for a view that no longer exists. I'll store the disposable in a nullable field and dispose and clear it in `onDestroyView` before calling super. If the subscription is set up again on a later view creation, the field is simply replaced.

Tests should check several things. For each of Luma headset, Quake headset, Quake microphone and Yellowstone microphone, with a default/non-default mix that reorders the source, tapping position N should apply the preset shown at N. They should also cover duplicate-content presets. The Yellowstone previous preset must be the one active before the tap. Page 5's DB-loaded refresh must read instance 0 and page 4 instance 1. Finally, once the view is destroyed, no headset notifications should be handled.